The colour-scheme spinner listener in the visualizer no longer matches the current product model's property names or the shared analytics helper's name. Picking a scheme should still set the selected colour hex and log the "visualizer_change_color" event with the scheme name, as it did before.

Today the listener reads `colors`, `hex` and `schemeName` from the entries of `fragment.suspensionProducts`, and builds its event with `Common.buildAnalyticsBundle`. The model now uses capitalised property names (`Colors`, `Hex`, `SchemeName`), probably to match the fields the service returns. Common's bundle helper has also been renamed to `createEventBundle`, and the other click listeners and fragments are being moved to that name too. So this file has to follow both renames. I am keeping the call shape, the null-safe chains, the six arguments and the "Error fetching color name" fallback exactly as they are, so no behaviour changes. Adding shims or aliases in the model or in Common would leave two names for the same thing, so I am not doing that.

The spinner position still indexes straight into `suspensionProducts`, and the first colour is still read with `colors[0]`. Everything stays inside the non-null, non-empty guard on the list. Any other call sites of the old names still need a check. A test should select a scheme that has colours and confirm two things: `selectedColorHex` equals the first colour's `Hex`, and "visualizer_change_color" is logged with that `SchemeName`. It should also confirm that a product without a colour list logs nothing.